The liveness check on BaseActivity is named isDestroyed2(), which tells a reader nothing and looks like an accidental duplicate of the framework's isDestroyed(). It actually reports the activity's own destroyed flag. Give it a descriptive name so callers can tell what it checks. Every call site, in Java and in Kotlin, should keep exactly the same behaviour when deciding whether to show dialogs or touch UI.

BaseActivity exposes isDestroyed2(), which just returns its private destroyed field. Callers use it to avoid working with a dead activity. AlertDialogHelper uses it to bail out before showing dialogs. MainActivity uses it before processing a fail dialog. OrderMakerActivity and KioskOrderMakerActivity use it in isOnline() and setLoading(). SkyTechPinPad uses it, in Kotlin as the property form activity.isDestroyed2, before showing a fragment. The "2" suffix gives no hint of meaning, so I'm renaming the method to wasDestroyed(). That name says it reports the activity's own record of destruction. I'm not switching callers to the framework's isDestroyed(), because that would change semantics and possibly timing relative to when the flag is set.

The rename must reach every caller at once, or the build breaks. Because the name no longer starts with "is", Kotlin won't expose it as a property, so SkyTechPinPad has to call wasDestroyed() explicitly. In AlertDialogHelper the cast to BaseActivity and the short-circuit ordering stay as they are. That includes the null check before both casts and isFinishing() before the BaseActivity cast in isActivityDead. I still need to search for any remaining callers, such as reflection or tests. Any test should just confirm that the guards still return early, or skip the dialog, once the activity is destroyed.